The MelmeVik view model no longer builds against the reworked shared layers. The bank repository, the field validation helpers, the analytics screen enum and the base view model have all changed their names and signatures, and this screen still calls the old ones. Because of that, the electronic invoice edit, delete and event assignment flows cannot ship. Bring the view model in line with the current APIs. The screen should keep the same behaviour: the same validation limits, the same save, update and delete sequences, the same analytics event, and the same error handling for reason errors.

Today the view model pulls `AnalyticsScreen` from the analytics package, builds its validators with `FieldValidator.forField(...)` and non-null type parameters, and exposes input errors as `FieldValidator.ValidationResult?`. On the repository it calls `validateEventAssignment`, `setMelmeVikAccount`, `updateMelmeVikAccount`, `accountsSelect()`, `futureEvents()` and `electronicInvoices()`. When a save or delete completes it calls `finish()`, and it reports errors through `fail(e, message = ...)`. Each of these now points at something the shared code appears to have renamed or moved, so the work is mostly migration. I want to keep the flow of each method exactly as it is.

For analytics, the screen constants now live in `ScreenRoute`. Other callers, such as the viewer view model, use `ScreenRoute.PAY_ELECTRONIC_INVOICES_VIEW_INVOICE`. The cheapest change is to import `app.navigation.ScreenRoute` under the alias `AnalyticsScreen`. The `EInvoiceCompleteEvent(AnalyticsScreen.PAY_ELECTRONIC_INVOICES_EVENT_DETAILS, 1)` call then stays untouched. I still need to check that this constant exists on `ScreenRoute`. For validation, I switch to `FieldValidator.create<String?>` and `create<AccountNumber?>`. The values come from `LiveData` and can be null, and `RequiredValidator` is there precisely to reject null. The `inputErrors` mediator and its getter move to `ValidationError?`. The limits stay `NumberRangeValidator(1, 999_999_999)` plus `RequiredValidator` and `NumericValidator`, and the separate, bypassable 50 000 cap in `validateAmount` is left alone.

The repository calls mostly map one to one. The pending assignment goes through `validatePendingAssignment`. Accounts come from `accountStore.accountsStream()`, events from `eventsCache.load()`, and invoices from `melmeVikStore.electronicInvoicesStream()`. All of these are followed by the same `firstOrError()`, so the single-emission semantics are unchanged. The invoice gateway already reads through `melmeVikStore.electronicInvoicesStream()`, which suggests this is the intended source. The update chain is the delicate part. After `updateMelmeVik`, the `flatMapCompletable` step becomes `validateMelmeVik(invoice id, account id)`, and the `andThen` step becomes `createMelmeVikTicket(invoiceId, account id)`. That call probably returns a `Single`, and `andThen` on a Completable would accept it but then return a `Single`, so I append `ignoreElement()` to keep the chain a Completable. The ticket value isn't used on this screen. I should confirm that these two calls really take over the meaning of the old account-setting calls before relying on them.

On the base view model side, `finish()` becomes `showSuccess()` in `onAssignmentSaved`, `onInvoiceSaved` and `onDeleted`. In `onInvoiceSaved` the local invoice amount is still updated right after that call. I need to look at what `showSuccess()` does, in case it tears the screen down, because the ordering was the same with `finish()`. Finally, `fail` takes `errorMessage` now instead of `message`, and the null-message fallback for unknown errors stays the same.

For edge cases, `handleError` still parses `e.reason` with `LocalDate.parse` for a `ReasonError`. A malformed reason would throw, just as it does today, and I am not changing that. An unknown assignment id still yields an empty Option through `fromNullable()`, so the account lookup falls back to the defaults.

Tests should pin several things down. The amount validator must reject null, 0 and non-numeric input, and accept 1 and 999 999 999. A successful assignment save must track the completion event and then call `showSuccess`. The update path must call `validateMelmeVik` and then `createMelmeVikTicket` in that order, and must complete even though the ticket value is ignored. A `ReasonError` must forward its message and replace the due date. Account, event and invoice loading must take only the first emission of the new streams.